In the venues list, pull-to-refresh or a filter change while a page is still loading can go wrong. The old request's late answer may land in the freshly cleared list and mix stale venues in. The list may also stay empty because loading never restarts. If the cancelled request fails instead, it can wrongly show the error screen. Separately, when the server answers with an error status, nothing happens: no error screen, and the footer spinner stays. Resets should reliably start clean from page 1, and error statuses should fail the page visibly, like network failures do.

Right now, getVenues enqueues the request and keeps no handle on it. onRefresh and onFilterActionChanged clear pagination and empty the adapter. They call getVenues themselves only if the list was already empty and otherwise rely on the scroll listener to ask for page 1. If a page request is in flight at that moment, two things break. Its answer still arrives and is appended to the new list. And the adapter is still in its loading state, so the scroll listener probably won't fire, which can leave the list blank. In onResponse, a null body, which Retrofit gives for non-2xx statuses, falls through silently. No error shows, and the footer never becomes a reload row.

I'll keep the last request in a venuesCall field and cancel it in both reset paths. Ignoring stale answers by comparing page numbers would be fragile because current_page is shared, and cancelling also stops the wasted network work. After cancelling, I call venuesAdapter.setLoaded() so the scroll listener is released and can request page 1. I'll update the onRefresh comment to say so. onFailure must return early when call.isCanceled(), because the cancellation normally shows up there and would otherwise show the full-screen error or a reload footer for a list that no longer exists. For a null body, I mirror onFailure: showError when current_page is 1, otherwise setReload(true).

venuesCall.cancel() has no null guard. I need to confirm that getVenues always runs before a refresh or filter callback can happen. If it doesn't, the reset paths need a null check. Cancelling a call that has already finished is harmless. EventsFragment has the same reset and status handling, so it gets the same treatment, and VenueActivity's null-body branch should match too.

Tests should cover four things. A refresh and a filter change while page 2 is pending must produce only page-1 items with no error. The list must refill after a reset even when a request was pending. An error status on page 1 must show the error screen. An error status on a later page must keep the loaded items and show the reload footer.